The home screen passes itself to the free demo booking dialog (helper.freeDemoDialog(this, response)), but the dialog now wants to tell its host when it has been closed. The home screen cannot receive that callback yet, so the code no longer compiles. Closing the demo sheet should leave the home screen exactly as it is, because the sheet already sends the booking request on its own.

HomeFragment currently implements ExitDialogCallback and BookDemoClickListener and calls helper.freeDemoDialog(this, response). That helper is changing to report back through a listener for the book-free-demo dialog. So the host has to implement BookFreeDemoDialogListener, or the call with `this` will not type-check. Its one method is probably onDialogClosed, but I should check the listener declaration in the helper package for any other members I would need to override.

As far as I know, the sheet submits the demo request itself. The fragment therefore has nothing to do on close: no reload, no toast, no navigation. I'll give onDialogClosed an empty body and add a short comment, so a later reader doesn't take it for a missing implementation. I could have the fragment pass an anonymous object instead, but implementing the interface fits how this class already handles ExitDialogCallback and BookDemoClickListener.

Any other screen that calls freeDemoDialog also needs to implement the listener, and I still need to look for those. A test should check that opening and then dismissing the demo dialog from home leaves the fragment state unchanged and that no second request is sent.